In the waybill management list, a row whose item has no sender or no consignee keeps showing the sender or consignee text of whatever item that recycled row displayed before. That misleads users about who sent or receives a waybill. Such rows should show blank text instead.

In the adapter's convert logic, the sender text view is set to name plus "/" plus city only when item.getSender() is non-null, and the consignee view likewise depends on getConsignee(). The comment even admits that a recycled row keeps the previous item's text when the bean is null. Because BaseQuickAdapter reuses view holders, any field that is written conditionally goes stale. The fix is to give each branch an else that writes an empty string to the same view id. Writing unconditionally at the top would do too, but an explicit else keeps each view written exactly once per bind, and I update the comment to match.

I leave the status colouring below alone, since it already sets a value for every case. A test should bind an item that has both beans, then rebind the same holder with an item whose sender is null and one whose consignee is null, and assert that those views are empty.